Touching the intensity seek bar on the filter screen and letting go without moving it should leave the saved percentage alone. Today the stored value can change anyway, so the screen shows a different percentage when it is reopened. The saved setting should survive an untouched drag.

In MainService's onStartCommand, the service stores the intent and the application context and creates the overlay only if none exists and the filter is on. It never loads the saved percent from FilterPrefs. So the service's percent field probably keeps whatever default it starts with. When tracking stops, that stale value likely gets written back to keyPercent and replaces the user's setting. I will read the percent from FilterPrefs in onStartCommand. This puts the service in line with the stored preference before anything uses it. I prefer this to making the activity skip the save when progress is unchanged, because that would leave the service wrong on every other path. Repeated start commands simply re-read the preference. I still need to check that nothing updates percent in memory without persisting it.

AppTestSupport.bindableService currently only creates the service, so onStartCommand never runs in tests. It has to start the service as the application does. The test should start and stop tracking with no progress change, then check two things: keyPercent is still 15, and a freshly built MainScreenFilterActivity shows "15%".